The client config request and the operator override lookup in ClientConfigManager lean on in-house helpers that are being retired: an RxUtils wrapper, a DispatchingCallback step, an internal RxJava operator class constructed by hand, and an operator-manager asset reader. Other files are moving to okio and the standard RxJava 3 interop, so this code has to stop using those helpers too. Behaviour must not change. Operator or flavoured client_config.json overrides still apply, the remote fetch still runs off the main thread, errors are still logged and recovered, and ConfigLoadedConsumer or ConfigErrorConsumer still receives the outcome.

Today the remote load builds a chain by nesting calls to helpers named j_2, c_2 and k_2, whose purpose is unclear, around RxUtils.prepare and the core services' getClientConfig. The chain schedules onto Schedulers.io() through an equally unclear q method and takes firstOrError. It then maps through ResultHandler(context, 1), logs failures with doOnError(MultiActionHandler(2)), and maps again through DispatchingCallback(context, 3). All of that is wrapped in a hand-constructed SingleResumeNext whose fallback is RecordingTabSelector(context, 2), and the result goes to a ConsumerSingleObserver. Constructing SingleResumeNext directly ties the code to an RxJava internal package, and the nested helper calls hide the real operator order.

The helpers are going away because their modules are being replaced. BuildKonfig already switches from its buffer and stream wrappers to okio. For the Rx side, the standard route is to convert the service's return value with RxJavaInterop.toV3Single and then chain ordinary RxJava 3 operators. I am inferring that getClientConfig returns an RxJava 2 type, and I still need to confirm that. The chain becomes subscribeOn(Schedulers.io()), map(ResultHandler), doOnError(MultiActionHandler), and onErrorResumeNext(RecordingTabSelector). Using onErrorResumeNext rather than the internal class also keeps the public operator's recovery semantics.

The order has to stay exactly as it is. Because the old SingleResumeNext wrapped the whole chain, a failure anywhere ahead of doOnError passes through it first and then reaches the fallback. Placing doOnError just before onErrorResumeNext keeps that. firstOrError is dropped because a Single already emits exactly one value. An empty upstream used to produce a NoSuchElementException routed to the fallback. I need to check that the interop conversion still yields an error in that case rather than silently completing.

I am deliberately dropping DispatchingCallback. In the new chain, ResultHandler's map is the step that turns the Gson tree into the org.json object the consumer merges over the bundled config, and I will say so in a comment. I have to verify that ResultHandler really does that conversion now, and that nothing else DispatchingCallback did is lost. RecordingTabSelector has to be cast to Function<Throwable, SingleSource<Any>> for onErrorResumeNext. That cast is unchecked, so I must confirm its actual generic signature matches, or the failure will only show up at runtime on the error path.

The operator override lookup also changes. Instead of operatorManager().assets.reader.read, it goes through operatorConfigLoader.imageLoader.assetLoader.loadFileAsString("client_config.json"). The null-safe let stays in place, so a missing file still means no override, and the debug log still fires only when the file loads. DependencyComponent and the loader classes must expose these properties. The coreServices property access becomes getCoreServices(), which also needs checking on the connector. The imports for DispatchingCallback, RxUtils and SingleResumeNext can then go.

Tests should cover four behaviours. A successful response must reach ConfigLoadedConsumer as the converted JSON and be merged over the bundled config. A failure in the service call, and separately a failure inside the ResultHandler mapping, must each hit MultiActionHandler and then the RecordingTabSelector fallback, with the outcome reaching the right consumer. The request must subscribe on the io scheduler. The operator asset path must still be read, and its absence must leave the bundled config untouched.